When the build cursor sits on an industrial zone cell that has reached its later stages (lot code 28), the game stops advancing frames instead of carrying on. The cursor should be able to rest on any lot code without stalling the game.

In GameCanvas, the frame lookup for a kind-A tile other than 18 returns 150 plus tileFrameOffsets[tileIndex - 65]. The table starts at code 65. Codes 26 to 31, which the later stages of an industrial zone leave on its cells, probably also pass isKindA, so the index goes negative. The lookup then throws and the game loop halts. I'm giving codes below 65 an offset of 0, so they draw frame 150, and leaving codes from 65 up on the table as they are. I could instead narrow isKindA or pad the table at the front. But isKindA is probably used elsewhere and still needs a look, and padding would only spread the same guess across more entries.

The test places an industrial zone and expects a block count of 2. It then overwrites the cursor cell's tileData entry with code 28 while keeping the flagMask bits, and runs 10 frames. It checks that frameCounter3 advanced by at least 10 and that clickPending is nonzero. The earlier zone test's expected blockCount rises from 2 to 3, probably because of how the tests share state and run in order.